The local variable holding the hide-loading action is named differently in each place where a request is subscribed. It is called retryAction, refreshAction, refresh or finishAction, but it only hides the loading indicator. These misleading names should be replaced with one accurate, consistent name everywhere, so readers aren't misled about what happens.

In the merchant store detail screen, I call showLoading, then build a SaleHideLoadingAction and store it in a local named retryAction. I pass that same instance to SaleResponseConsumer and to SaleErrorConsumer. The comment above it also says "retry action". Judging by its type name, the action probably just hides the loading indicator once the request ends, and does not retry anything. Other screens use the same pattern with refreshAction, refresh or finishAction for the same kind of object. So the name misleads a reader about what happens on error.

I rename the local to hideLoading and reword the comment to match. I keep the single shared instance and the io/main-thread scheduling as they are. This is a pure rename, so behaviour must not change. The same rename goes across the other activities and presenters that follow this pattern, such as the report, reset-password, promotions and merchant-point code. I don't rename the action classes themselves, since their names already fit. No new test is needed beyond confirming that the build passes and that loading still hides on both success and error.